When a farmer's QR card is scanned for workshop attendance, the saved record is wrong. The farmer's phone number ends up where the name belongs, and the name ends up where the farmer's id belongs. The farmer's stored picture is also not picked up. The attendance list and the data sent to the server therefore show the wrong name and no link to the registered farmer. A QR-scanned attendance should record the farmer's name, code, picture and registered id, or 0 when the farmer is not registered on the device. This applies to both scan flows: continuous scanning and single scan with finish.

In both branches of the scan handler, the QR text is split into phone, name and code. The picture is then looked up with `db.getFarmerImage(farmerPhone)`, and `db.registerWorkshopFarmer` is called with image, phone, code and name in its second to fourth positions. Judging by how the record comes out, that method probably expects image, name, code and then the farmer's id as a string. So the current call puts two values in the wrong slots: the phone is stored as the name and the name as the id. The picture lookup fails for a similar reason. `getFarmerImage` probably matches on the farmer's name, not the phone, so passing the phone finds nothing and the image is always "".

The fix is to key the lookup on `farmerName` and pass the arguments in the order the method expects: image, name, code, then the id of the matched farmer. If `getFarmerImage(farmerName)` returns null, the id is the string "0", the same way the image falls back to "". I keep the lookup calls inline in the same ternary style the code already uses. Putting the result in a local would save a couple of database reads, but the existing pattern already repeats the call and this is a per-scan operation. The fixed "QR" source, the location, the 0 in the following slot and the `pc_id` default of 0 stay as they are.

Both copies of this logic need the same change: the branch that resumes the camera preview and the branch that finishes the activity. Otherwise the two flows would store different data. `farmerPhone` is still parsed but is no longer used in these calls. I should check whether the existence check before registration uses it, and whether it is compared against the right column. The edge cases are an unregistered farmer (image "" and id "0") and two farmers sharing a name, where the name lookup would pick whichever row the database returns. That is probably acceptable given how the rest of the app identifies farmers, but it needs a look.

A test should scan a QR payload for a farmer seeded on the device. It should then assert that the stored attendance has that farmer's name, code, picture and id, and that the phone number appears nowhere as the name. A second scan for an unknown farmer should store "0" as the id and an empty image. Both the continuous and the finishing paths should be covered.